The sacrifice charge description widget no longer builds against the current character, equipment, effect-id and value-formatting APIs. It still expects the old player type for its constructor. It also reads the sacrifice slot through signatures and types that have since changed. The widget should compile again. Its behaviour must not change: read the item in slot 2107, use the item's first sacrifice-recharge effect, and show the localized "sacrierChrageDescription" text with the cooldown and the scaled buff. Without this, the class blocks the build.

Today the widget passes a PlayerCharacter to the ProgressBarWidget constructor, along with a byte of 10. It takes the local player's equipment and reads position 2107 as an int, then casts the result to ItemSet. It walks that item's Effect8 iterator and stops at the first effect whose id equals EffectIdEnum.OBJECT_SACRIFICE_RECHARGE. That effect's computeValue(0, level) becomes the buff. The buff is multiplied by Bot.value(), both numbers are formatted through ValueFormatter, and the result goes into the localized string. The surrounding code has moved on. The superclass now takes a GameCharacter, and getFromPosition takes a short. The equipped item is probably an Item9. The effect constant now lives on Game, and the highlighting formatter is ValueHighlighter. Sibling classes are going through the same realignment, for example the short casts and the move to Game constants.

I only want to retarget types and names and keep the logic identical. I will cast the literal 2107 to short instead of adding an int overload to the equipment API, since an overload would spread the change for one caller. SACRIFICE_SLOT_ID is also an int, so using it would still need the cast. I will keep the literal with its existing comment to keep the edit small.

The edge cases have to stay as they are. An empty slot returns "". An item with no matching effect leaves the buff at 0, so both values format as "0". I still need to confirm that getFromPosition really returns an Item9 for that slot, or the cast will throw at runtime. A test should cover three cases: an item carrying the recharge effect, an empty slot, and an item without the effect. With the effect, the text should show the effect value and that value times Bot.value().